The member barcode screen shows a broken or wrong image when the member's code contains characters that have special meaning in a URL, such as spaces, ampersands, plus signs or hash marks. The code must reach the image service intact, so every member gets a correct barcode whatever their code contains.

BarcodeActivity builds the image request from a template: Constants.FORTRESS_BASE_URL followed by a query with placeholders. It swaps the raw mBarcodeText into the data parameter, then fills in the size "400x300" and the type "barcode", and hands the string to Glide. Because the text goes in unescaped, an "&" starts a new parameter, a "#" cuts the query off as a fragment, and spaces or "+" may be read as something else. The server then gets a truncated or changed value.

The fix is to percent-encode only the barcode value with Uri.encode before it replaces <string_code>, which means importing android.net.Uri. That leaves the template and the fixed size and type values alone. I prefer it to rebuilding the whole URL with Uri.Builder because it is smaller. Uri.encode escapes "+" and spaces as %2B and %20, which is what a query value needs. Plain alphanumeric codes come out unchanged, so the existing comment example with "ABC" still holds. A test should check that codes like "A B&C#1" and "a+b" come out fully percent-encoded in the data parameter. It should also check that the size and type parameters stay as they are.